In the visitor list, the trailing "more" row (the entry with uid "lastnum") can show stale content when its view is recycled from an ordinary contact row. It can keep the previous contact's title, date, badges and logo, and a logo still loading can land on it later. The "more" row should show only its "more" text, whatever view it reuses.

Today, in AdapterItem's getView, the "lastnum" branch only makes holder.more visible. Everything else in the holder (logo, title, date, newnum, online) keeps whatever the recycled convertView last had. The logo is filled through imageLoader.DisplayImage, probably asynchronously, so a pending load for the old contact could still finish and paint over the reused row. To fix this I clear the row explicitly in that branch. I call DisplayImage with a null URL on holder.logo, so the loader probably drops or replaces its pending request for that view; this still needs a look. Then I null the drawable, blank title and date, and set newnum and online to GONE. Resetting at the top of getView for every row would also work, but the contact branch already sets those fields, so doing it only for the "more" case keeps the change small.

The test in VisitorListTest should force recycling. It builds row 0, passes that view as convertView for position 25, and asserts that visitor_show3's text is empty and visitor_show1's drawable is null. It then taps that row and checks that the detail intent still carries type 100. Separately, AdapterConsultant's touch listener should restore the normal backgrounds on ACTION_CANCEL as well as ACTION_UP, so a cancelled press doesn't leave a row highlighted.